In PlaybackSpeedSync, the field that holds the camera's current zoom ratio is called `videoDao`, and a comment says a "speed" is read from the snapshot. Both mislead anyone reading the class. The code clamps and stores a zoom ratio, not video data or a playback speed. I want the naming and the comment to say what the value is, with no change in behaviour.

PlaybackSpeedSync keeps a CameraBinder and a MutableState that the constructor takes. When there is an update, it clamps the snapshot's zoom ratio times the factor to the snapshot's min and max. It passes that clamped value to setZoomRatio on the camera control and writes it into the state. Without an update, it reads the current ratio from the bound camera's zoom LiveData. If that chain is missing, it falls back to 1.0 and writes that instead. So the state only ever holds a zoom ratio. The name `videoDao` is unclear and suggests a data access object. The comment about reading "the speed" describes the same zoom value with the wrong word.

I'll rename the field and the constructor parameter to `zoomRatio` and update both setValue calls. I'll also reword the comment to say "zoom ratio". The class name also hints at playback speed, but renaming the class would affect its callers, so I'm leaving it for now. The constructor signature keeps its types and order, so callers that pass arguments by position still compile. Since nothing in the logic changes, the existing behaviour checks still apply. Those are the clamped value being written after an update, and 1.0 being written when no camera is bound.